The picker widgets are inconsistent. Activities call their reopen, selection and linking methods under many different names. The item picker's dialog rows are also built from the wrong resource ids. We want one consistent picker API and correctly inflated rows, so that screens reopen pickers reliably after a pause.

Right now the item-setup code in EditPicker assigns 2131230760 to itemLayoutId and 2130903069 to dropDownItemId. Going by the usual resource numbering, the first looks like a view id and the second looks like a layout, so the row layout and the view inside it seem swapped. I will give itemLayoutId the layout value. The view value goes into a new textViewId field, with an imageViewId next to it for the icon. This way the row layout and the ids of its child views are kept apart, instead of reusing dropDownItemId for two meanings. That setter no longer assigns dropDownItemId, so I still need to check whether it is set elsewhere. PickerAdapter then needs to read textViewId and imageViewId.

The callers currently use differing names: isPickerShown, isPickerOpen, isDialogOpen, reopenDialog, linkEndPicker, setSelection. I am settling on isDialogShowing/showDialog for item pickers and isDatePickerShown/showPickerDialog for date pickers. The other names become setEndDatePicker/setStartDatePicker, setSelectedIndex and setSelectionListener. Every onResume has to be updated to these names. I am also adding final hooks. onPickerClicked opens the dialog, and onPickerFocused hides the soft keyboard. The click and focus listeners probably route through them. A test should check that a row shows its label, and that a picker left open is shown again on resume.